Logging and analytics calls are scattered across several helper classes in different packages (stat, stats, analytics), and some code still uses the old StatAgent. Every caller should go through the single consolidated AppLog logger, so reporting behaves consistently and the old helpers can be retired.

TopicPostHolder imports com.valrabex.lib.stat.StatAgent and uses it in one place. When binding the tag group fails, and tagGroup is not null, it calls StatAgent.reportError with the tag group's context and the message "topic post adapter tag group exception". Other classes reach the same kind of helper through com.valrabex.lib.stat, lib.stats or lib.analytics. The logging entry point is being unified as com.valrabex.lib.log.AppLog, so this holder has to move to it along with the rest.

I am only swapping the import and the call target. The call stays AppLog.reportError with the same context and message string, and the null check on tagGroup stays as it is. I still need to confirm that AppLog in lib.log exposes a reportError(Context, String) overload. SignInShareDialog's exception path switches to AppLog.report, so the String variant is not obviously there. TopicTagClickListener in the same package needs the same move for its onEvent call. A test should confirm the project compiles with no remaining StatAgent references. It should also show that a tag group exception still produces exactly one error report with the same message.